The hand-written bean definition classes for the Mongo reactive transaction manager factory and similar beans no longer compile against the current Micronaut inject API. They override `getReplacesDefinition()` and import `ReplacesDefinition`, and they mark `isParallel()` with `@Override`. These definitions must compile again without changing how the beans are registered or resolved.

Right now `$MongoReactiveTransactionManagerFactory$Definition` imports `io.micronaut.inject.ReplacesDefinition`. It overrides `getReplacesDefinition()` to return null and annotates `isParallel()` with `@Override`. The compile errors suggest the inject module this depends on no longer has that type or method, and that `isParallel()` is probably no longer an overridable method on the base definition class. Each of those references then fails. One option is to bring `ReplacesDefinition` back through a shim, but that would tie these classes to an API the framework has dropped. I'd rather remove the override and the import. I keep `isParallel()` as a plain method returning false and drop only its annotation, so what it returns stays the same. Since the old override only returned null, removing it changes no replacement behaviour, as far as I can tell.

The same problem shows up across the other hand-written definitions: the Mongo reactive factory, the database name provider factory, the entity event listeners, and the connection operations beans. Where `getIndexes()` carries `@Override` it probably needs the same treatment. Some of these classes also pass a generic type argument to `AbstractInitializableBeanDefinitionAndReference`, or return a parameterized `getExposedTypes()`; those need to switch to the raw forms. A test should load the context and check that these beans still resolve and are not treated as replacements.